Several activities wrap `findViewById` results in a redundant `(View)` cast, for example where `ChangqiServiceTimeActivity` looks up the `changqi_time_line1` divider. The cast does nothing, triggers lint and IDE warnings, and clutters view setup. These casts should be dropped across the app without any change in behavior.

In `ChangqiServiceTimeActivity`, `line1` is assigned from `findViewById(R.id.changqi_time_line1)` through an explicit `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type that can be inferred as `View`, so the cast is a no-op. Analysis tools flag it as redundant. The casts to concrete types such as `Button` and `RelativeLayout` on nearby lines are a separate matter. Removing those would depend on the compile SDK's generic signature, so I leave them alone and touch only the `(View)` casts, which are safe regardless.

The same pattern shows up in many other activities: member records, login, sign, list screens, the manicure order screen and address choosing. I'll apply the identical one-token removal in each of them so the cleanup is consistent. The compiled output should be identical. The only thing to verify is that the project still builds. No behavioral test is needed, because assignment types and runtime lookups stay the same.